Sending data with characters outside Latin-1 to the server corrupts it. A surname like "Łukasiewicz" entered at sign-up is stored with "?" in its place, so people with such names get a mangled account. Each request also leaves its HTTP connection open, and a failed read of a response body is quietly treated as if it were the whole body, so callers parse partial data without knowing anything went wrong. Names should arrive intact, connections should not linger, and read failures should reach the caller.

In makeRequestWithJsonBodyPrivate the JSON body goes into a StringEntity built from the string alone. That constructor defaults to ISO-8859-1, so any character outside that set is encoded as "?" before it leaves the device. That is the whole cause of the corrupted surname. Passing "UTF-8" explicitly fixes it, and JSON is expected to be UTF-8 anyway. Two other faults sit in the same path. After the response is read, the client is never used again, but its connection manager is never shut down. I'll shut it down in a finally around getJsonFromResponse so it happens even when reading fails. The other fault is in convertStreamToString: it catches IOException, prints it and returns the partial text. I'll let it throw, declare throws IOException, and keep the finally that closes the stream. Callers probably need a look for the new checked exception. This file's request method already throws IOException, but getJsonFromResponse's signature needs checking.

The response side still decodes with the platform default charset. I'm leaving that as it is and keeping the doc comment accurate. The test should pin down the encoding fix end to end: sign up with a surname containing "Ł" and assert that the server's stored account has exactly that surname. The existing join test is the natural place for it.